The gRPC stub for the CircumstancesService declares its fourteen method-descriptor fields, and the getter for targetingQuery, with a descriptor type that does not match the class the descriptor builder actually produces. Code that reads these fields, such as the transport's stream factory, the logger holder and the dispatch code, does not agree on one type either. The module should use one descriptor type throughout. Builders, fields and the targetingQuery getter should all line up with what the builder returns, so the stub compiles and callers can pass descriptors around without casts. Method names, marshallers and flags must stay exactly as they are.

CircumstancesServiceGrpc holds fourteen public static volatile fields, one per remote method. Each init method uses double-checked locking. The outer null test skips the lock once a descriptor exists, and the inner test runs under the class lock. The init method then fills a MethodDescriptorBuilder with MethodType.UNARY, a full name from generateFullMethodName("snapchat.cdp.cof.CircumstancesService", name), idempotent set to true, and a request/response pair of SwitchingAdapter marshallers with even and odd StopsResolver indices. Everything is typed against MethodDescriptor, and the builder comes from MethodDescriptor.newBuilder(). getTargetingQueryMethod is different: it reads the volatile field once into a local, reads it again under the lock, and returns that local.

The trouble is the type name. The descriptor class that MethodDescriptorBuilder.build() returns is CacheSink<ReqT, RespT>. That class is also where the static newBuilder(), generateFullMethodName and extractServiceName live. The stub is written against MethodDescriptor, so the builder's result cannot be assigned to these fields. Consumers don't agree with each other either. DelegatingFactory.create takes a MethodDescriptor, Logger2 stores MethodDescriptor fields, and DispatchCallable reads targetingQueryMethod into an RpcMethod local. That makes three names for one thing, and the file can't compile.

I'm going to retype everything to CacheSink. This covers the field declarations, the two static calls in each init block, and the return type and local in getTargetingQueryMethod. I considered keeping MethodDescriptor as a subclass or wrapper, but CacheSink is final, so a subclass is ruled out, and a wrapper would only add indirection around the same data. Changing build() to return some other type would spread the mismatch into the builder instead of fixing it. The field names stay as they are, because DispatchCallable reads CircumstancesServiceGrpc.targetingQueryMethod directly and the other getters probably rely on them too. The builder's type stays MethodDescriptorBuilder, since that is the name the builder class already has.

The locking has to survive the retype unchanged. The fields remain volatile, so a thread that sees a non-null reference also sees the fully built descriptor with its final fields. The getter's single read into a local must stay, so that the value it returns is the one it checked. One new constraint comes from the CacheSink constructor: it throws NullPointerException when type or fullMethodName is null. Every init block sets both before calling build, so none of them should trip it. The constructor also derives serviceName from the text before the last '/', which here comes out as the service name passed to generateFullMethodName. The fields stay raw-typed as they were. The generics on CacheSink only matter where callers want them.

The same retype has to reach the callers. DelegatingFactory.create should take a CacheSink, Logger2's $primaryLogger and $secondaryLogger should become CacheSink, and DispatchCallable's local for the targetingQuery descriptor should drop RpcMethod. After that I still need to look through the project for any remaining references to MethodDescriptor or RpcMethod as a descriptor type, especially in transports and interceptors that override create.

Tests should cover the following:
- Calling getTargetingQueryMethod twice returns the same instance.
- Its fullMethodName is the service name, then a slash, then "targetingQuery".
- Its toString matches fullMethodName.
- serviceName equals the service part.
- type is UNARY and idempotent is true.
- After each init method runs, its field is non-null.

A concurrent check, with several threads calling the getter at once, should see exactly one descriptor instance. It's also worth asserting that each method's marshallers keep their even/odd pairing, since a swap there would only surface at call time.